In polity_oneliner_landing and the other ad-showing activities, the banner's AdRequest field is named adR. That name is cryptic and hard to search for. Each screen should give the field a clear, descriptive name, and ads should keep loading exactly as they do now.

In onCreate, polity_oneliner_landing builds an AdRequest into the field adR and passes it to adView.loadAd. The same adR field and the same two lines appear in home, polity_main, polity_level, polity_quiz, polity_result, polity_oneliner_main and oneliner_landing. The name tells a reader nothing. Since the identical pattern runs across every screen, I want one spelled-out name, adRequest, applied everywhere at once so the activities stay consistent. I could instead turn the field into a local variable, because it seems to be used only inside onCreate. Whether anything else reads it still needs a look, so I'm keeping this a pure rename and not changing scope.

Behaviour doesn't change. The builder call and the loadAd call stay as they are, and only the identifier differs. The field is package-private, so I should search the project for any remaining adR references outside these activities. Nothing new needs a test. The app should build, and each screen should still show its banner.